The video picker's pull-to-refresh only works if storage permission was already granted when the screen opened. If the user grants it from the runtime prompt, swiping down does nothing and the list cannot be reloaded. Swipe-to-refresh should work however permission was obtained. Each scan of the video list should also release what it uses, so repeated refreshes don't build up.

Right now the SwipeRefreshLayout for selectVideoListRefresh is looked up, and its OnRefreshListener installed, only inside the "Storage Already Granted" branch. When permission has to be requested first, the list is probably loaded later through onRequestPermissionsResult, but no listener is ever attached. The swipe gesture then does nothing. The fix is to move the lookup and listener setup out of the branch so it runs on both paths. Adding a second setup in the permission callback would also work, but it would repeat the same code. The listener only sets isRefreshing and calls refreshVideoList, so installing it before permission is granted should be fine, though that path still needs a check.

While in refreshVideoList, I see the media-query cursor is never closed after the loop. Every refresh would leak one, so I'll close cur after iterating. A test should grant permission through the prompt, swipe, check that the spinner stops, and check that the list still shows the single video.